The Steve world-ruler armour procedure, which fires a shockwave when the Y key is pressed, is written with different Minecraft method and field names from the rest of the project. Other classes, such as the shockwave entity and the Herobrine and shark-armour procedures, use the m_/f_ style names. As it stands, this class does not match the names the build expects, so the Y-key shockwave does not work. It should build alongside the other classes and behave exactly as it does now: same key, same armour check, same 20-tick server cooldown, same sound and projectile.

This class has two halves. A client-side PlayerTickEvent handler acts only in the END phase and only for the local player. It counts down `cooldownCliente` and checks that all four armour slots hold the Steve world-ruler pieces. It also reads the Y key (code 89), but only when no screen is open and sneak is not held. When all of that holds and the client cooldown is zero, it sends `MensajeOndaSteve` to the server. The server half, `ejecutarOndaExpansiva`, checks the armour again. It compares the world's game time against a long stored in persistent data under "steve_shockwave_cooldown". If the use is allowed, it stores the time plus 20, plays the shockwave sound at volume 2 and pitch 0.5, and calls `OndaExpansivaSteveGMEntity.shoot` with power 1.5, damage 5 and knockback 5.

The logic is fine. The problem is naming. Every vanilla call here uses the descriptive names: `level()`, `getItemBySlot`, `getItem`, `Minecraft.getInstance`, `mc.player`, `mc.screen`, `mc.options.keyShift.isDown()`, `getWindow().getWindow()`, `getGameTime`, `getLong`/`putLong`, `playSound`, `BlockPos.containing`, `getX/Y/Z` and `RandomSource.create`. The rest of the project uses the m_/f_ names. The entity class this procedure calls already has `shoot` written with `m_6686_`, `m_7967_`, `m_5594_` and `m_274561_`, and the shark procedure uses `m_6844_` and `m_41720_`. That puts this file out of step with what the build compiles against.

I'm going to rename each call to its counterpart in the project's convention and change nothing else. The mapping is one-to-one: `level()` to `m_9236_()`, `isClientSide` to `f_46443_`, `getItemBySlot` to `m_6844_`, `getItem` to `m_41720_`, `getInstance` to `m_91087_`, `player` to `f_91074_`, `screen` to `f_91080_`, `options` to `f_91066_`, `keyShift` to `f_92090_`, `isDown` to `m_90857_`, `InputConstants.isKeyDown` to `m_84830_`, `getWindow` to `m_91268_` and the window handle to `m_85439_`. On the server side it's `getGameTime` to `m_46467_`, `getLong` to `m_128454_`, `putLong` to `m_128356_`, `playSound` to `m_5594_`, `BlockPos.containing` to `m_274561_`, the coordinate getters to `m_20185_/m_20186_/m_20189_`, and `RandomSource.create` to `m_216327_`. I'm choosing the pairs by matching them against the sibling classes, which already use the same names for the same operations.

The other route would be to change the build back to the descriptive names. That would mean rewriting every other class that already uses the m_ forms. Bringing one file into line is the much smaller and more predictable change.

Some things keep their current names because they're Forge or project API, not vanilla members. These are `getPersistentData()`, `ForgeRegistries.SOUND_EVENTS.getValue`, `new ResourceLocation(...)`, the `EquipmentSlot` constants, `PACKET_HANDLER.sendToServer`, the registered items' `.get()` and `TickEvent.Phase`. I also have to keep every literal untouched: key 89, the "steve_shockwave_cooldown" key, the +20, the sound id, volume 2, pitch 0.5 and the 1.5/5/5 shot arguments. One slip is easy to make here, because `isClientSide` is read as a field in this class, while the shark procedure calls the method form `m_5776_()`. Either gives the same result, so I'll keep the field. The further project files being changed alongside this one probably need the same treatment, and I should check that any remaining call sites of `ejecutarOndaExpansiva`, such as the packet handler, still match its signature.

To verify, the class must compile with the rest of the project. In game, wearing the full set and pressing Y should produce one shockwave with its sound. Holding Y should give at most one shot per 20 game ticks from the server check. Holding sneak or having a screen open must suppress it, and missing any armour piece must do nothing on either side.